The view model's accessor for the course floor list is being renamed from getFloorList to getFloors, so CourseFragment no longer compiles against it. The fragment needs to keep observing the floor list and detaching that observer when its view is destroyed, with no change in behaviour.

CourseFragment touches the floor list in two places. observeFloorList subscribes onFloorListChanged, using the fragment itself as the lifecycle owner rather than the view lifecycle. onDestroyView then calls removeObservers(this) by hand, because the fragment outlives its view. Both calls still go through getFloorList, which no longer matches the view model. The fix is to point both at getFloors. I am leaving the choice of lifecycle owner and the manual detach alone. Switching to getViewLifecycleOwner would be cleaner, but that is a separate behaviour change, and it would also mean changing how getStatusLiveData is handled.

The part that matters is that subscribe and unsubscribe target the same LiveData. If one call moved and the other stayed on a different accessor, the observer would leak across view recreations. Other callers of getFloorList probably exist elsewhere and still need updating. A test should create and destroy the view twice and check that onFloorListChanged fires once per emission.